The SpO2 measurement page does not compile against the current app and layout. It still looks up the current user with the old accessor and binds the PPG wave to a view ID the content layout no longer uses. The page needs to build and behave as before.

Today MeasureSPO2Fragment builds a PPGDrawWave in its binding setup and hands it to binding.contentBinding.waveSurface. resetMeasureData creates a fresh SpO2 record with getApp().getUser().getUserId(). Across the measure pages the app accessor is now getCurrentUser(), and the views have new IDs. The ECG page moves from pagerWave to ecgDrawView, and the blood glucose page moves from container to picker. So this page has to follow: the wave goes to contentBinding.waveView, and the record takes its user ID from getCurrentUser().

I keep the rest as it is. The wave is still built during binding setup, because onMeasureStop clears it, and the record is still rebuilt and bound on each reset. I only rename the calls and don't add any compatibility alias for the old names, because the other measure fragments are moving the same way. I still need to check that the content layout really declares waveView and that its type offers setDrawWave. A test should confirm the page inflates, that the PPG wave reaches the view, and that a reset creates a record carrying the current user's ID.